The blacklist-add click listener in the dynamic feed refers to its AspectJ closure and its network callback by opaque nested-class names such as DynamicFragment$10$1$6$2$AjcClosure1 and DynamicFragment$10$1$6$2$1. The code is hard to read and maintain. Those helpers should carry descriptive names, and behaviour must stay exactly the same.

At the moment, onClick in DynamicFragment$10$1$6$2 packs this, the view and the join point into an array. It hands that array to TraceAspect.onClick through a closure class that only has a nested-numbered name. The addBlack path posts to "/user/addBlockList" with a callback class named the same opaque way. Nothing here is broken. The problem is that the names say nothing about what the classes do. Other listeners, such as the share-cancel one, are already getting names tied to their role. I want the two references to read as the blacklist-add closure and callback, so I rename those classes and update these call sites.

The rename has to keep behaviour the same. The array order is still this, view, joinPoint, which is the order the closure reads. The link value stays 69648. The callback constructor still takes this plus the fragment's activity. The join point's signature string in this listener should probably keep its nested name, since the tracing aspect reports under it. The renamed closure and callback classes need matching declarations and constructors, and any other references to the old names still need a look. A test should check that a click still reaches addBlack through the aspect and posts the author's user_id to "/user/addBlockList".